The field on the survey app that holds the unit setting has a vague name, `units`. Reading a call like `new Contour("IslandFixed", surveyApp.units, ...)` does not tell you whether it means "metric or not", a unit enum, or a conversion factor. Across the codebase, several vaguely named members are getting clearer names. The survey tracker should read the unit setting under a name that says what it holds, and behaviour should stay exactly the same.

Right now SurveyTracker passes `surveyApp.units` into every place that needs the unit setting. The task-completion path builds a Contour with an empty name, fixed set to true, from `surveyTracker.surveyApp.units`. The new-survey path builds four island contours (IslandFixed, IslandFloat, IslandAutonomous, IslandDGPS) from it, and, when `currentGrid` is null, a "New Survey" Grid too. The field is probably a flag meaning "use metric units". I'm renaming it to `metricUnits` so the call sites say that. This belongs with the other renames in the same sweep: `offsetEnabled` becoming `applyElevationOffset` on the design controller and shot, and `notifyChanged` becoming `fireChange`.

This is a straight rename, not a wrapper such as a `isMetric()` accessor on the app. Contour and Grid already take the value as a constructor argument, and one field name is the smallest change. Nothing in the argument order or the true/false fixed flags changes. The field is declared on the app class, so that declaration and every other reader elsewhere in the project still need updating, or the build breaks. Because it's a pure rename, the compiler is the main check. A useful test would still start a new survey with no current grid and confirm the contours and the grid get the same unit value as before.